PermissionView reads its title, description and icon from XML attributes by raw positional index, which quietly depends on the order of the attributes in the styleable. If that order changes, the view shows the wrong text or image, or nothing. The view should read each attribute reliably, whatever the declaration order.

Today PermissionView obtains the PermissionView styled attributes and reads them by hard-coded index. A comment claims 0 is the icon, 1 the description and 2 the title. These indices are assigned when the resources are built and follow the styleable's entries, so the comment and the code go stale as soon as someone reorders or adds an attribute. A wrong index also tends to get swallowed by the surrounding catch rather than fail loudly. The fix is to read each value through its generated R.styleable.PermissionView_* constant: permissionTitle, permissionDescription and permissionIcon. Those constants always match the real positions, and the comment becomes unnecessary.

This is the same cleanup going on elsewhere in the project, where magic numbers and literal strings become named constants for Bluetooth requests, service actions and the notification id. The null check on attrs, the try/catch and the recycling stay as they are. A test should inflate the view with all three attributes set and check that each one lands in the right widget, including after the styleable entries are reordered.